The native ad listeners and NativeAdManager are typed against opaque single-letter types. The listener interface is o5.b_2.c_2, the ad is o5.b_2, and rendering needs a downcast to i6.su. Readers can't tell what a() or c() do, and the su cast can fail at runtime. We want them written against the public Google Mobile Ads native ad API, with the display behaviour unchanged.

Today BigNativeRetryListener implements o5.b_2.c_2 and receives an o5.b_2. When the activity is destroyed, finishing or changing configuration, it calls a() on the incoming ad and returns. Otherwise it calls a() on any ad already in manager.nativeAd, stores the new one and inflates google_big_native without a parent. It then casts the ad to su for NativeAdManager.populateAdView, clears the FrameLayout and adds the view. Inside populateAdView, accessors like e(), c(), d() and the raw field c clearly mean headline, body, call-to-action and icon. The cast to su only exists because populateAdView demands that type. So I'll retype everything to NativeAd and NativeAd.OnNativeAdLoadedListener, map a() to destroy(), and drop the cast.

This can't be done in one file. The manager's nativeAd field and populateAdView's parameter have to become NativeAd together with the signatures of all four listeners (big, big retry, small, small retry), or nothing compiles. The loader code that registers these listeners probably needs a look too. Behaviour must stay identical. The activity-state guard stays as it is. An old ad is destroyed before its slot is overwritten, and the container is cleared before the new view is added. Missing body or call-to-action views still go INVISIBLE, and a missing icon goes GONE. A test should check that a late arrival is destroyed and leaves the slot and container untouched. It should also check that a second load destroys the first ad and the container ends with exactly one child.